Logging in the app is inconsistent. Some screens use the local Logger helper (logDebug, e). Others call Logg through several differently named methods (logTag, logWithTag, debug, info). The image-upload screen in the apply flow mixes both styles. We want every debug log call in these activities to go through the shared baselib Logg helper with one calling form, so the old Logger utility can be dropped.

In UpdataInfoImgActivity, onCreate-style setup logs the SCTPstatus extra with Logger.logDebug. Inside the pickImages success callback, onImgOptSuccess logs with Logg.logTag. That means two helpers and two method names for the same purpose. Other activities repeat the pattern. CredentialsUploadActivity uses Logg.debug and Logg.info. MyInformationInStationActivity uses Logg.logWithTag. MyLoginActivity and RegisterSecondActivity use Logger.e. I want a single entry point, Logg.log, called with either a tag plus a message or just a message. Keeping Logger as a thin wrapper would leave two ways to do the same thing, so I switch the call sites and drop the import of com.zenbeno.jinjian._common.utils.Logger. This file already references Logg, so I assume its baselib import is in place and no new import is needed. I still need to check that.

Across the other files, the call sites move to Logg.log. Where Logger was the only helper imported, the import becomes com.zenbeno.baselib.utils.Logg. The toast calls in the station-message screen change from showToastText to showToast at the same time. I need to confirm that Logg.log has both a one-argument and a two-argument overload, and that showToast exists with a matching signature. Otherwise the build breaks. None of this should change behaviour. A compile check plus a quick run through image picking and SCTPstatus logging is enough, so that the logs still appear and no Logger reference remains anywhere in the project.